CollectModelFactory refers to its Dagger and Gson types by short, unclear names: dagger.internal.e, dagger.g, com.google.gson.e, and MembersInjectors.a. These don't match the names that Dagger 2 and Gson publish, namely dagger.internal.Factory, dagger.MembersInjector, com.google.gson.Gson and MembersInjectors.injectMembers. As a result, the factory can't be read or built against the standard libraries the way the other model factories need to be. The factory should use the proper library names and keep its current behaviour.

Today the factory implements dagger.internal.e<CollectModel>. It holds a dagger.g<CollectModel> members injector and a Provider of com.google.gson.e, and get() passes the new model through MembersInjectors.a. Functionally it is simple. Each call to get() builds a fresh CollectModel from the manager, gson and application providers, in that order, then runs the members injector on it. Nothing is cached. The static create() just forwards to the constructor. The trouble is only the names. Each one has an obvious counterpart in Dagger 2 or Gson with the same shape and the same role.

I'll rename each reference to the library name: Factory, MembersInjector, Gson and injectMembers. This covers the class declaration, the field, the constructor and create() parameters, and the call in get(). I considered a small set of adapter types named e, g and a so that nothing else has to move. That would keep the confusing names alive and make the library types harder to recognise, so I'm not doing it. The header says the class is generated by Dagger 2 and shouldn't be edited by hand. Even so, it has to name the real library types to be usable. The com.jess.arms.b.f manager type is also unclear, but I'm leaving it alone here, and it still needs a look of its own. The constructor's asserts, the provider order and the no-caching behaviour stay as they are.

SettingsModelFactory2, ProfileModelFactory, ReviewInviteModelFactory and CertificationModelFactory follow exactly the same pattern, so they need the identical renames. Any remaining factories like them probably do too. A test should confirm that the factory compiles against the real Dagger and Gson types. It should also check that two get() calls return distinct instances, that the members injector is applied to each one, and that the providers are queried in the order manager, gson, application.